In PelteDexActivity, the parameter of IsShouldHideInput is named more_popup_window, but the method is handed any view and checks whether it is an EditText touched outside its bounds. The misleading name makes the hide-keyboard logic harder to follow. It should carry a name that says what it holds, with no change in behaviour.

IsShouldHideInput takes a View and a MotionEvent. If the view is a non-null EditText, it reads the view's location in its window and builds left, top, right and bottom from its width and height. It returns true when the touch is not strictly inside those bounds, so a touch on an edge counts as outside, as the doc comment says. The parameter is called more_popup_window, which points to a popup, yet nothing in the method concerns popups. The name is simply wrong for what it holds. I rename it to view everywhere inside the method and leave the logic alone, including the strict comparisons.

Callers pass arguments by position, so none of them need to change. This is part of a wider naming cleanup alongside similar renames elsewhere. The rename changes no behaviour, so no new test is needed. If a test exists, it should still pin down that edge touches return true and that non-EditText views return false.